The fan-shaped circular seek bar assumes its arc always wraps past 0°. When it is configured with an end angle greater than the start angle, angles between 0 and the end are treated as wrapped. That draws the wrong slide arc and computes the wrong progress. Non-wrapping arcs should behave correctly.

Two places take the wrapped-arc path for an angle between 0 and mEndAngle: onDraw whenever the slider angle is in that range, the progress code whenever the angle is also below mStartAngle. In onDraw, a slider angle in that range makes the sweep CIRCLE_ANGLE - mStartAngle + mCircleSlideRadians. In the angle-to-progress code, an angle in that range gets angle + (CIRCLE_ANGLE - mStartAngle). Both formulas assume the arc crosses 0°, meaning mEndAngle < mStartAngle, as with a start of 215. If the arc does not cross 0, say start 30 and end 150, an angle of 40 matches the first progress branch (angle >= mStartAngle). But an angle of 20, which lies in the gap before the start, matches the wrap branch and gets 20 + 330 instead of being rejected. The draw path has the same misfire.

The smallest fix I see is to guard both wrap branches with mEndAngle < mStartAngle. Recomputing the geometry differently would also work but is more than this needs. For a non-wrapping arc, angles below the start then fall through: progress returns 0, and drawing goes to whatever the existing else path does, which still needs a look to confirm it is correct for this case. Tests should cover both orientations, and for the wrapping case the 215/30 sweep of 175 stays the same.